When setting the pay password, a response that arrives without a body crashes the screen, and a failed request only hides the loading indicator without telling the user anything. The screen should show a clear network error message in both cases so the user knows to retry instead of being left guessing.

In AffirmPaypaswActivity's set-password callback, onResponse dismisses the loading and then calls response.body().getCode() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. onFailure just calls dismissLoading(), so a dropped connection ends silently. I am adding a null-body guard in onResponse that shows "网络异常，请重试..." and returns early. I keep dismissLoading() before the guard so the spinner always goes away. onFailure gets a "网络开小差啦..." toast before dismissLoading(). Nothing else happens on the null path, so the success flag and the code-200 branch only run on a real body.

The other screens in this flow and nearby ones, such as UpdatePaypaswActivity, AddBankActivity and ForgetPaypaswActivity, have the same pattern, so I am applying the same two messages in each to keep the wording consistent. I prefer a per-callback guard over a shared base-callback refactor to keep this change small. A test should cover three cases: a null body shows the retry toast and does not crash, onFailure shows the network toast and hides the loading, and code 200 still shows "设置完成".